One-key login on a device currently only shows that it needs mobile data. Tapping it again on the same device should sign the player back into the account it made the first time, not a different one. Otherwise players lose their progress whenever they log in again this way.

The existing test, oneKeyLoginNeedsMobileData, checks only two things. The one-key button does nothing while mobile data is disconnected. Once a mobile connection is up, clicking "imgOneKey" closes the dialog and a login arrives through awaitLogin(). Nothing checks which account comes back. If the one-key path registers a new user on every call, the test still passes, and a returning player is silently given a fresh account. I still need to look at the one-key login code to confirm whether it stores and reuses the account it creates. The fix belongs there, so that a second one-key login on the same device finds the earlier account rather than registering again.

For the test, I rename it so the extra guarantee is visible in the name. I take the "userName":"…" fragment out of the first login result with a regex. Then I open the login dialog again with openLogin(), click one-key a second time, and assert that the second result contains the same fragment. This pins down that the account is kept and not just that some login succeeded. The regex assumes the name is made of word characters. If it does not match, replaceAll returns the whole message and the check becomes too strict, so a failure there would still be visible rather than hidden.